The hybrid bridge tests do not cover two everyday things a page does through its handlers: giving the hosting screen a title, and opening another hybrid screen from an intent URI. A page should be able to set the action bar title and launch another screen. When it launches one, it should get the usual success answer back, so regressions in either path are caught.

The test class already has a pattern for exercising the bridge. It opens a page with open(), dispatches a lanrera:// call with call(), and asserts on the javascript:FlymeJS.invokeWeb URL that comes back. The existing case ends with a value of 1 echoed with the request's res_sn. Neither the ActionBarUrlHandler's setActionBarTitle nor the IntentHandler's startActivity has a case, so I want one test that drives both from a single page. I pick the faq_v6 page under the res host, which I assume passes the same checks the other tests rely on. I cast the WebView's context to WebSiteActivityForAndroid so I can read getSupportActionBar().getTitle() after sending a JSON value with title "FAQ".

For the launch I build an intent: URI whose component points at HybridProxyActivity. I send it with req_sn=5 and check Robolectric's getNextStartedActivity for that class name. I also assert the answer echoes res_sn 5. The title call carries no req_sn, so I do not assert an answer for it; the last loaded URL should be the startActivity response. Both values have to be passed through Uri.encode, because the JSON and the intent URI contain characters that would otherwise break query parsing. Beyond the imports for Intent and HybridProxyActivity, no production code should need to change, though that still needs a look.